Sending a picture in chat breaks when the picture file cannot be moved into its target location. The upload is still pointed at a file that does not exist, so the picture never goes out. Separately, chat messages that do not have an id yet sort inconsistently, depending on which side of the comparison they land on. Pictures should still send, and ordering should be stable.

The image path calls file.renameTo(dir) and ignores the boolean it returns. It then always uploads dir and reports dir.getName() in sendImageMessage. If the rename fails, dir was just deleted, or never existed, so the upload gets a missing file. I'll check the result and fall back to the original file. The upload and the name passed on success then refer to the same object, so the name matches what was actually uploaded. Copying the file as a fallback is possible, but it is more work for no gain, because the original is still there to read.

In MsgComparator, when only one message has id -1, the code returns 1 if msg1 is the -1 one. If only msg2 is -1, it falls through to the send-time and id comparisons. The ordering is therefore not antisymmetric, which can upset sorting. I'll add the mirror case that returns -1, so an id-less message always sorts after one that has an id, and I'll fix the doc comment to match. A test should check that compare(a, b) equals -compare(b, a) when exactly one id is -1. It should also check that the upload fallback is used when the rename fails.